On the home Read tab, the recommendation label strip can show more than one label highlighted. A row that was once highlighted keeps its yellow text and background when its view is reused for a different label. Pulling to refresh either list also fails when the server returns the same books as before: the list stays empty or stuck loading. The recent-read refresh can also leave the old end footer in place. The tab should highlight only the chosen label and refresh reliably, and the existing test should cover this.

In ReadFragment, the label row binder sets the yellow text and the bg_fragment_read_tab background only when the row is checked. It never resets them. A recycled row therefore keeps the highlight when it is bound to another band, so the unchecked branch has to restore the normal color and clear the background. Refresh has a second cause. The recommend and recent lists are driven by state flows. When a refreshed page equals the one already in state, the new emission carries an equal value and probably never reaches the list, even though the adapter was emptied. So before requesting page one again, I clear the state with clearArticleList or clearRecentReadList. I also add distinctUntilChanged on the recentReadList collector so that unrelated state changes, such as userPageInfo arriving, don't re-run RecentListUpdater. That updater appends pages, so re-running it would probably duplicate rows. The lately refresh paths also need clearFooter, matching what the recommend path already does, so loading more works again after a refresh.

The test in HomeReadTabTest should check several things. Only position 2 has a background after tapping it. A view holder bound to 2 and then rebound to 1 ends with no background. autoRefresh on both layouts yields a new models list with the same titles. Calling getUserPageInfo leaves the lately list as a single "大象的耳朵".